The generated Vulkan struct wrappers wrap `SIZE` and `ALIGNMENT` in `.toLong()` wherever they compute allocation sizes and element offsets. Both constants are already `Long`, so the conversions do nothing. They clutter the generated code and suggest a type mismatch that does not exist. The calls should be dropped without changing any computed value.

In `VkBufferMemoryBarrier`, `SIZE` and `ALIGNMENT` are `const val`s of type `Long` (`ALIGNMENT = 8L`). Even so, `allocate` passes `SIZE.toLong() * count` and `ALIGNMENT.toLong()` to `stack.allocate`, and `get` computes `address + index.toLong() * SIZE.toLong()`. Those `.toLong()` calls are no-ops. The code generator probably emits them the same way for every struct, since sibling wrappers such as `VkBufferImageCopy`, `VkBufferMemoryBarrier2` and the `VkCommandBufferInheritance*` classes have the same pattern. So the fix belongs in the shared template, and the regenerated files across the project follow from it.

The multiplication stays 64-bit. `SIZE * count` is Long times Int, which promotes to Long, so the existing comment about 64-bit byte counts still holds. I keep `index.toLong()` in `get` because it is harmless and matches the existing style. Some generated classes write `index * SIZE` instead, and that is Int times Long, which is also a Long. A test should check that allocating 3 elements requests 3×SIZE bytes, that `get(i)` lands at `address + i*SIZE`, and that every element's sType is still pre-filled.